The notification code for mirroring is hard to read because several local names say the wrong thing. The notification builder is called "channel", although it is not a notification channel. The flag read from isMultiConnection is called "existsProjector", though it means something else. The interrupt state is abbreviated to "intUiState", which reads like an integer. The priority is set with a bare 0. Please make these names and values say what they mean, in both places where the notification is built, without changing how the notification looks or behaves.

The class builds its notification twice: once when it is first created, and again in updateNotification when the field is null after a cancel. A comment insists the two builds stay identical. Each build creates a NotificationCompat.Builder for the "MirroringNotificationChannel" channel id and stores it in a local named channel. It then sets the title, small icon, colour, priority, vibration pattern and the "transport" category, and calls build. Later in updateNotification, the screen mode and picture mute icons are set or cleared depending on a boolean called existsProjector. That boolean comes from ProjectorManager.isMultiConnection. The lock icon follows a UiState held in intUiState.

The trouble is only with naming. A builder called channel is easy to mistake for a NotificationChannel, and this code already passes a channel id string into the builder. Calling the builder channel invites confusion next to that id. existsProjector suggests a check that a projector is present. The comment just above it says the icons depend on isMultiConnection, so the name and the comment disagree. intUiState looks like an int-typed state rather than the interrupt state it holds. setPriority(0) makes the reader know that 0 is the default priority.

I plan to rename the builder to builder in both build sites and use NotificationCompat.PRIORITY_DEFAULT in place of the literal. I will also rename existsProjector to multiConnection so it matches the method it reads, and rename intUiState to interruptUiState so it matches getInterruptState. PRIORITY_DEFAULT is 0, so the value passed to setPriority does not change. I considered pulling the duplicated builder code into a shared helper, since the comment shows the duplication is deliberate and fragile. That would be a larger structural change, though, and this task is only about clarity. For now I apply the same renames to both copies by hand, so they stay textually in step as the comment asks. A helper can come later as its own change.

The renames are all local variables inside the two methods. The fields screenModeState, fullScreenState, lockScreenState and notification keep their names. In the rebuild branch there is a local Notification named notification that shadows the field, and it is then assigned with this.notification. I leave that as it is, because renaming the builder does not touch it. I must make sure every use of intUiState is changed, including the assignments to lockScreenState in the ON and OFF branches. I must also change every use of existsProjector, including the DISABLE branches for both the screen mode and picture mute icons, or the code will not compile.

Nothing outside these methods refers to these locals, so no other file should need to change. The lock-icon comment already says that icon does not depend on isMultiConnection. Under the new name that statement is easier to check, because the interrupt branches never test multiConnection.

Since behaviour must not change, a test should check that the built notification has the same priority, category, vibration pattern, title, icon and colour as before. It should also check that both the first build and the rebuild after a cancel produce matching notifications. For the icon logic, it should check the cases where isMultiConnection is false: screen mode and picture mute are cleared while the lock icon still follows the interrupt state. When isMultiConnection is true, each UiState should still select the same mipmap resource.